The SDK's service output classes, such as GetDeviceHeaderBufferOutput, each implement Parcelable on their own and have no common supertype. Callers cannot handle results from different services uniformly. Every output should share one common base model in the common package.

Right now GetDeviceHeaderBufferOutput implements only Parcelable. Its class comment says it holds a DeviceBufferBytesResult along with status, errors, a transaction id and a timestamp. The many other output classes across core and training are built the same way, with repeated message, error and timestamp fields and no shared parent type. I am making every one of them extend BaseOutput from the common model package. This way code that receives any output can refer to one type. I keep Parcelable on each subclass, and its own CREATOR and field order stay exactly as they are.

For this class the work is the import plus the extends clause. The main edge case is parceling. If BaseOutput declares fields or does its own work in its constructor, I need to check that it does not clash with this class's fields or its writeToParcel/CREATOR order. It probably stays a thin marker for now. A test should round-trip an instance through a Parcel, check that the fields come back unchanged, and assert that the instance is a BaseOutput.